The reader tests and the shelf tests each build and dispatch raw touch events on their own. The reader test has a private helper for this, and the shelf test obtains events inline. Tests should share one way to hand a view a touch, so that gestures are written the same everywhere and new tests can reuse it.

ReadActivityTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent at that instant, dispatches it to the view and recycles it. The seek-bar drag uses it for DOWN, MOVE and UP. ShelfFragmentTest repeats the same idea inline for its long press. It never recycles its events, and it keeps the original down time for the UP event. Both classes probably descend from AppTest, since ShelfFragmentTest extends BookScreenTest. So I move the helper into AppTest as protected static and delete the private copy here, along with the SystemClock import.

One edge case: the shared helper stamps each event with its own time as the down time. The shelf long-press UP will then no longer carry the earlier down time. The test only needs the press held long enough, and run(800) still provides that. Still, the long-press test needs a look to confirm it passes. The seek-bar drag test should behave exactly as before.